The main activity and its error overlay cannot use the error state manager as they expect. They need to report an error with an optional retry callback (none for restart-required and EULA errors) and the original exception. They also need to read the error state under the name they use, and to take the currently shown error away so the next one appears. Without this, onboarding and auth errors have no path to the screen.

Today ErrorStateManager keeps a MutableStateFlow of State, exposed as `state`, plus maps of retry and dismiss actions keyed by ErrorLocation. Errors come in through `reportError`, which takes the state, retry and dismiss callbacks and a throwable. The view model, probably through this manager, calls `handleError(errorState, null)` with a nullable reload callback. The overlay reads the state as `scope`. Neither entry point exists here, and nothing removes the shown error without running its actions. I'll add `handleError` as a thin wrapper that forwards to `reportError`, passing `reloadMovie` as `onRetry` and `originalException` as the throwable. That way queueing, the mutex and crash reporting stay in one place instead of being copied. I still need to confirm that `onRetry` accepts null. `scope` is just a getter that returns `state`, not a second flow.

`dismiss()` takes the first error in the list, or returns if there is none. It rebuilds State without that error and drops its retry and dismiss actions by its location, so the next error becomes the shown one. It does not run the dismiss action. Because actions are keyed by location, another queued error at the same location would lose its actions too; that is worth a test. Tests should also pin down that an empty dismiss is a no-op, that the second error becomes first, and that a null retry is accepted.